FormatUtility gives wrong results whenever the JVM's default locale is not English-like. Under a German locale, for example, formatDouble(3.14159, 3) should come back as 3.142, but the rounding works off locale-dependent text. getFormattedQuery also lets MessageFormat render plain numeric parameters with grouping separators, so an ID of 12345 ends up in the SQL as "12,345". Rounding and query building should give the same answer whatever the default locale is. Numbers should go into queries as plain digits unless the pattern asks for its own number format. The formatting methods should also be safe to call from several threads.

The static block builds m_decimalFormat and m_dynamicDecimalFormat with the no-argument DecimalFormat constructor. That constructor takes its symbols from the default locale at class-load time. The rounding methods probably format the value and parse the text back into a number. Under Locale.GERMANY the decimal separator is a comma, so the round trip breaks or gives the wrong value. Turning grouping off does not help, because the problem is the decimal separator, not the grouping separator. The fix is to build both formats with an explicit pattern and DecimalFormatSymbols.getInstance(Locale.ROOT). That ties the symbols to a fixed locale instead of whatever the host happens to use. I keep the existing setGroupingUsed and fraction-digit calls, so behaviour in an English locale stays the same.

There is also a thread-safety problem. DecimalFormat is not thread-safe, and both shared instances are static. The two-argument overloads of formatDouble and formatFloat also call setMinimumFractionDigits and setMaximumFractionDigits on m_dynamicDecimalFormat before using it. Two threads can interleave those calls and each round with the other's fraction count. Making all four methods static synchronized fixes this with the smallest change: they share one class lock, and the work inside is cheap. Creating a new format on every call or using per-thread instances would also work, but both mean a larger rewrite of a utility class that others call directly.

In getFormattedQuery, MessageFormat.format applies a locale-aware number format to any Number argument that has no explicit format. That adds grouping separators, and in some locales a different decimal mark, to a SQL string. I don't want to override every number, because a pattern like {1,number,#,###} means the caller chose that formatting on purpose. So a helper asks new MessageFormat(pattern).getFormatsByArgumentIndex() which arguments have no format of their own. Each Number in that position is replaced by its toString(), and everything else is left alone. I clone objParams so the caller's array is not changed. getFormatsByArgumentIndex is sized by the highest argument index in the pattern, which can differ from the number of parameters, so the loop is bounded by both lengths. Arguments past the highest index the pattern references stay as they are. Null parameters fail the instanceof check and pass through unchanged.

One edge case is a Double argument: toString() gives scientific notation for very large or very small values. That is still free of grouping separators, and these queries probably use integer keys. Explicitly formatted arguments are still rendered by MessageFormat with the default locale.

For tests, one case should check that getFormattedQuery with 12345L in a bare {0} and 1234 under {1,number,#,###} gives "ID = 12345 AND N = 1,234". For the locale case, the formats are built in a static initializer. Setting the default locale after the class has loaded therefore proves nothing. The test should set Locale.GERMANY, load FormatUtility through a fresh URLClassLoader with no parent, call formatDouble(3.14159, 3) by reflection, expect 3.142, and then restore the original locale.